In the associates list, a row that was earlier bound to someone with a photo keeps showing that photo after the row is reused for an associate who has no avatar. Someone without a photo then looks like a different person. A row for an associate with an empty or missing avatar should always show the default placeholder image. A test should cover reused rows.

In AssociateAdapter's bind code, an associate with an empty or null avatar skips Glide entirely. Nothing touches holder.imgAvatar in that case, so a recycled ViewHolder keeps whatever drawable the last Glide load put there. Any Glide request still pending for that view is also left alone, so it could finish later and overwrite the row. The placeholder only appears while a real URL is loading. The fix goes in the no-URL branch: call Glide.with(context).clear(holder.imgAvatar) to cancel any earlier request, then set R.drawable.user_bg directly. Setting the image without clearing first is not enough, because a late load could still land on the row. I will also update the comment above that code, since it describes the old behaviour.

In the associates test, I take the view holder at position 1 (Asha, who has a photo). I wait until its drawable is no longer user_bg. Then I rebind that holder to position 0 (Sunil, no photo) through bindViewHolder, and assert that the drawable's createdFromResId equals user_bg. I add the RecyclerView, AssociateAdapter and shadowOf imports the test needs.